Several toasts in this activity pass a bare 0 as the duration to Toast.makeText. These are the phone-not-supported message, the "cannot get your location" message, and the handler's message toast. The literal hides what the duration is meant to be and draws lint warnings. I want every one of these toasts to state its short duration by name, keeping the same on-screen behaviour.

In ChannelCustomDetailAct, Toast.makeText gets a literal 0 for the duration in three places. The first is the catch block when starting the dial intent fails. The second is the branch where GPSConstInfo.getLatitudeE6() returns 0, which then opens ShopMapAct with only the target. The third is mHandler's handleMessage, which shows msg.obj+"" and so prints "null" for a null object. Since Toast.LENGTH_SHORT is 0, swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and clears the magic-number and lint complaint. I keep the message texts and the surrounding logic exactly as they are, including the null-as-"null" handler behaviour, because fixing that is a separate concern.

The same pattern appears in sibling activities such as CustomChannelAct, SubscribeCallAct, DiTieActivity and WebViewActUtil, so I apply the same replacement there for consistency. Other bare-0 toasts in the project probably still need a look. No behavioural test is really warranted. A lint or static check that flags a literal duration argument to makeText would pin this down best.